Opening the multi-image picker can fail while the panel is being set up. The grid's scroll callback may run before the panel has found its scroll indicator view. The picker should open and load images reliably, so a post's photos can be chosen through the real picker, and a test can drive it end to end.

In the panel's view setup, `imageGrid.setOnScrollListener(new ImageGridScrollListener(this))` runs before `scrollIndicator` is looked up. Android's list views call the scroll listener once right away when it is attached. So `ImageGridScrollListener` probably reads the panel's `scrollIndicator` while it is still null. Until now the community board test never opened the picker. It only faked the `select_result` extra. It now builds `MultiImageSelectorActivity` against a stubbed media store holding one picture, waits for `panel.imagesLoaded`, and clicks the first grid item. That path runs this setup for real.

The smallest fix is ordering. I look up `scrollIndicator` before attaching the scroll listener, so every field the callback might touch already exists. A null check inside the listener would also work, but it would hide the ordering problem and could miss the first indicator update. The layout listener and the bottom bar lookups stay where they are. The test should pin down that setup completes, images load, and a click returns a result intent the editor can upload from.